When this screen saves a song as a ringtone, the MediaStore entry's artist comes out as a number instead of the app's name. That is what users see in ringtone pickers and music apps. The artist should read as the app name. The error dialog here should also use the shared dialog-window helper the way the other screens do.

Right now the ContentValues for the new audio row put MediaStore.Audio.Media.ARTIST with R.string.app_name directly. That is the integer resource id, not the text. ContentValues accepts an Integer without complaint, so the artist column probably ends up holding the raw id. The fix is to resolve the resource with getString(R.string.app_name) before putting it. TITLE, MIME_TYPE, SIZE and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay as they are. A test should insert a file and check that the row's ARTIST equals the localized app name, not a numeric string.

The retry dialog calls DialogWindowHelper.applyWindowStyle(window1, 0). Another screen calls applyStyle, so the helper's API is inconsistent. I'm settling on a single method, setWindowBackground(window, color), which sets a ColorDrawable, with 0 meaning transparent. This call and the ones in the dashboard and wallpaper list move to that name. Other callers of the old names still need a look so nothing breaks. The dialog should still show only its own layout on a transparent background.